The image loader has two problems. Its in-memory cache of downloaded drawables is a plain map, yet it is probably read and written from the background loading threads as well as the UI thread. When downloading an image fails partway, the network input stream and the file output stream are never closed. Concurrent loads should not corrupt the cache, and a failed download should not leak file handles or connections.

Today `imageCache` is a bare `HashMap` of weak references. Loads appear to run off the main thread, and `clearSoftReference` can be called at any time, so gets, puts and clears can overlap with no locking. I'll declare the field as a `Map` and wrap it with `Collections.synchronizedMap`, so each call is atomic. This keeps the existing `HashMap` behaviour and needs no edits at the call sites. `ConcurrentHashMap` would also work, but the synchronized wrapper is the smallest step and matches how the rest of the class already uses the map.

In the download branch, `i` and `fos` are declared without a value and only closed on the success path, so any exception skips the close. I'll initialise both to null and add a `finally` that closes whichever one was opened, catching and printing an `IOException` from close. On success they are already closed, and closing again is harmless. Related cleanups elsewhere in the project close streams the same way, and `getHttpURLConnectionFromURL` now throws instead of returning null, so the catch here sees that failure directly. A test should check that a download that fails midway still leaves both streams closed.